When the image list is synced a second time, images end up duplicated. Only the last image in the payload has its old rows replaced; every other image gets a second copy, so galleries show repeats after each refresh. Each image should keep exactly one row per description after any number of syncs. Images whose descriptions are not in the payload should still be left alone. Exterior hotspot origins sent with fractional coordinates, such as an x of "12.5", should also be stored rounded (13.0) and appear only once after a re-sync.

In Image.parseAndSaveImagesToDB, the old rows are cleared just before the bulk insert by a single db.delete keyed on tmpImage.mDescription. That is whatever image the loop parsed last. Every earlier image in newImages keeps its old rows, and the bulk insert then adds fresh copies beside them. Syncing the same two images twice therefore leaves three image rows instead of two. The existing comment describes this behaviour, but it is the cause of the duplicates rather than something to keep.

I will not clear the whole table. The comment makes clear that rows for descriptions missing from the payload are meant to remain. So I loop over the ContentValues in newImages and delete by each IMAGE_DESCRIPTION before inserting. That keeps the scoping per description and covers every image, not only the last. A payload that repeats a description just deletes the same rows twice, which is harmless. The insert order is unchanged, so the row order still follows the payload.

The hotspot origin part needs a look of its own. An origin arriving as the string "12.5" should end up stored as 13.0. After two syncs the origin table should hold a single row, which means the origin rows must not pile up either. I still need to check how the origin table is cleared on re-sync and where the coordinate is parsed. Probably the rounding belongs where the x and y strings are converted to numbers.

For the test I'll generalise the private rows() helper in ModelTest so it takes a table and a column expression. The model test passes its make/model/year concatenation explicitly, and the new test can query table_image and table_exterior_hotspot_origin. I also need a small builder for a complete image JSON object, with every section parseAndSaveImagesToDB reads present and empty. The new test builds two images with different descriptions and gives the first one an exthotspot whose origin x is "12.5" and y is "44". It saves the same array twice. It then asserts "[Ford Focus 2014, Ford Focus 2013]" in _id order, so there is exactly one row each and the first image is no longer duplicated, and "[13.0 44.0]" for the origins, which pins down both the rounding and that only one origin row remains.